The parallel-strategy test for Facebook bidding does not check the cases that matter. It switches bidding and auction on by hand after a warm load, uses only one bid price, and never shows the chosen ad. I want it to cover two paths with bidding and auction turned on through the server config. First, on a cold start, a single bid above the floor should win its auction, be told "win", and the ad should load from it. Second, bids below the floor should lose to an entry that is already ready. The winning entry should then show the right placement.

Right now the test loads the "warm" rewardvideo placement with bidding off and keeps a reference to the loaded facebook_2_c adapter. It then sets biddingEnabled and auctionEnabled directly on AdapterConfig and loads "rv". It waits until both bid responses have an outcome and a new, ready 2_c adapter exists that is not the warm one. This proves 2_c's bid was consumed, but it depends on flipping flags mid-test rather than reading them from the config. It never looks at the floor. It stops at getAdapter, so nothing confirms that the chosen adapter plays the right placement.

I want both switches to come from the config: "auction": true and "bidding": true in the string passed to startWith. Then the warm load is itself a bidded cold start. Going by the test comment, the floor is 1.0 and the fake's default bid price is 1.5, so 2_c's only bid is above the floor. It comes first in its auction and loads from it. After waiting for loaded("2_c"), I assert that the first recorded response is told "win".

For the second phase I clear the recorded responses and drop the fake's bid price to 0.5, below the floor. Both rv bids then fail the floor. 2_b is left out of its auction answer, and that answer holds the already-ready 2_c, so 2_b loses. The wait condition becomes simpler: every recorded response has an outcome and there are exactly two. I no longer compare adapter identity against the warm instance. That check only made sense when 2_c was expected to reload from its own bid, and it isn't here. The existing assertions stay: the chosen adapter's key is facebook_2_c and its selection source is 4. I add a call to show() and check that the fake RewardedVideoAd reports "2_c" as the last placement shown. That proves the winner is the one actually displayed, not just picked.

The test fakes need two things. One is a settable static bid price on FBAdBidRequest. The other is a record of the last shown rewarded video ad. Both probably live in the fake Facebook classes and still need a look. The bid price is static, so tearDown must put it back to 1.5 next to clearing RESPONSES. Otherwise a later test would inherit the below-floor price and fail in a confusing way. I clear RESPONSES between the two phases so the outcome loop only sees the rv auction. The earlier RESPONSES.get(0) check only sees the warm bid.

The test pins down three things. A cold-start bid above the floor wins and is told so. Bids below the floor lose to a ready entry with selection source 4. The entry chosen that way shows placement 2_c.